The sign-up screen's view model still pulls strings through the old app-level string helper. That helper is being replaced by the shared utilities one, so the account type labels (company and personal) need to resolve through the shared provider to keep the build consistent.

Right now SignUpViewModel imports StringProvider from app.strings. When it posts to categoryTypesLiveData, it calls getString with StringResources.account_type_company and account_type_personal. The shared StringProvider lives in com.dalrarix.android.utils.strings and uses getStringRes for resource lookups. So I need to swap the import and rename those two calls. The other sign-up view model is changing too, replacing the setter call on prefManager with property assignment. So this is probably part of a broader move to shared utilities rather than a one-off.

I could keep the old class or alias it, but that keeps two providers alive, so a direct switch is cleaner. The array order stays company first, then personal, and the retry flow that calls loadCategories first is untouched. Whatever injects stringProvider into this view model probably also needs to supply the shared type; that still needs a look. A test should mock the shared provider and check that categoryTypesLiveData gets both labels in that order.